When a quote status request leg group meets a tag that is neither mapped, user-defined, nor configured for the group, the converter swallows it into a side buffer and keeps reading. That tag belongs to the enclosing message, so the leg group should stop there and leave the tag for the caller. This keeps trailing body fields from being lost.

In the default branch of QuoteStatusRequestLegsGConverter, a user-defined tag already stops the group: index is set and mo is returned. A tag the configuration places in this repeating group is kept on mo.UserDefined as "tag=value|". Any other tag is appended to the UserDefined builder with a pipe, and the loop goes on. Such a tag is really a body field that follows the group. Today it gets stuck in that buffer and never reaches the parser of the enclosing message, and the group may read on past where it should end.

I'll handle that last case like the user-defined one. Set index to i and return mo, so the caller picks up from that tag. The sibling group converters need the same treatment so the behaviour is consistent, and the comment above the default case has to say so. A test should feed a leg followed by an unknown body tag. It should check that the group returns with the index on that tag, that configured group tags still land in mo.UserDefined, and that the caller sees the body tag.